The UpdateManagerJobsTest suite does not hold up when it runs alongside the other job tests. It needs state that it never sets up. The device language preference may be unset or may carry over from another test. An earlier test's install can leave Constant.isSysInstalling true. The shadow StorageManager reports no storage volume for the tablet. Work that the app posts with a delay is also never reached while the test waits. The tests should set up the environment a real tablet would have and wait in a way that lets delayed work run, so each test passes on its own and in any order.

In setUp the CloudServer stub is started, a device is registered with "CN" and "EN", and Constant.isLogin, Constant.traversal and the free space are set. The language the splash would normally pick on first run is never set, and Constant.isSysInstalling is never reset. So a test that runs after an install test probably finds the update flow still blocked as "installing." Robolectric's StorageManager also starts with no volumes, so any code path that asks for the storage volume, probably to find where downloads go, gets nothing back.

I set the language to "cn" through PreferenceUtils, the same way the splash does for this serial, and I explicitly reset isSysInstalling to false. For storage I add a volume through StorageVolumeBuilder, rooted at Environment.getExternalStorageDirectory(), mounted and owned by Process.myUserHandle(). That root agrees with the directory the download and free-space code already use, so I don't need to point the app at a second fake path.

The waitFor helper currently calls idle() on the main looper, and that only runs tasks that are already due. Anything posted with a delay never fires, so the loop can spin through its 300 iterations without the clock moving. Switching to idleFor(100 ms) moves the clock forward on each pass. That bounds the wait at about 30 seconds of simulated time, and condition checks still happen between steps. I prefer this to adding sleeps or to calling runToEndOfTasks, because those either slow the real run or skip past the intermediate states the assertions look at.

VciManagerJobsTest needs the same language setup and the same waitFor change, and it also has to stop an earlier test's Bluetooth read thread. It should wait for the upgrade label and then assert the button is enabled, rather than the other way round. Beyond the tests, the download listeners' blockComplete now declares throws Throwable, and HeaderAdapter reports unstable ids. StringUtils stores the paired device by its address, since serializing a BluetoothDevice with Gson is not reliable. The tests should pin down that the update flow finishes when it runs after other suites, not just when it runs alone.